The class comment on TourDropdownAdapter says a tapped row's item goes to the default EventBus "through l", which points at nothing a reader can find. The comment should say plainly that the item is posted to the default EventBus. While in the file, remove small bits of needless code so the adapter is easier to read.

The class Javadoc says a tapped row's item is handed to the default EventBus "through l". That "l" names nothing, so the comment misleads anyone trying to trace the click path. I'll rewrite it to say the item is posted to the default EventBus. The file imports org.greenrobot.eventbus.EventBus, which fits that wording. The click handler itself still needs a look to confirm it really posts the item.

The cleanup is small and changes no behavior. onCreateViewHolder builds an ItemViewHolder in a local variable only to return it on the next line, so I'll return the new instance directly. In the ItemViewHolder constructor, the casts on findViewById for tvName and llRoot are redundant once findViewById is generic, which it probably is with the support library and compile SDK in use. I need to confirm the project compiles against API 26 or later; otherwise the casts must stay. No test logic is affected. A build plus a quick check that rows still inflate and bind is enough.